The content-migration gRPC test pins incidental details: the exact number of methods on the authorization service descriptor, and how `Cap.forNumber` treats a negative number. Adding a service method would then fail a test about something else. The test should check only the behaviour it is meant to cover.

Today the test calls `cancelCredentialMigrations` and expects `UNIMPLEMENTED`, then asserts that `ContentMigrationAuthorizationServiceGrpc.getServiceDescriptor().getMethods()` has size 2. That count ties the test to the current proto shape, so any new RPC would break it. The `Cap` test already checks the value count of 48, the lookup of 47 and `forNumber(48)` returning null. The extra `forNumber(-1)` check only restates generated enum behaviour and adds little. I am trimming similar over-specified assertions in other test classes at the same time.

I am dropping both assertions rather than updating the method count, because any fixed number would go stale the same way. Everything else stays: the `UNIMPLEMENTED` status, the `InvalidProtocolBufferException` on malformed bytes, and the `Cap` size and boundary checks. The test should still pin the unimplemented cancel call, the parse failure, and the upper enum boundary.